The names of several shared game fields say nothing true about what they hold, and that makes the loading sequence and the end-of-group summary screen hard to follow. The "spare" counters are really the hit count, the accuracy percentage, the time bonus and the accuracy bonus. Several sprite slots filled during loading are named after a hero, a boss, missiles or a hook, yet they hold beams, lasers, explosions and a twin ship. Renaming them to match their contents is wanted so the code can be maintained without guesswork. Game behaviour must stay exactly the same.

In this controller the loader reads images one after another and stores each one in a static slot on GameLevel, Fighter or LevelGame. Between readImage calls it sets progress values of 26, 28, 30, 34, 37, 40, 42 and 45. The summary painter shows three GameLevel numbers, and a cheat-code branch calls a method on the player. On the summary screen, spareCount is shown with a percent sign, and spareValue and spareTicks are shown as "+" bonuses. The total adds spareTicks, spareValue and LevelGame.score, and addScore credits the two bonuses once, guarded by textDone. LevelGame fills these fields after every fourth level. spareTicks gets a value from a ladder based on elapsedSeconds. spareCount is bonusTicks times 100 divided by shotCount, and spareValue is spareCount times 5000 divided by 100. So bonusTicks is really the hit count, spareCount the hit ratio, spareTicks the time bonus and spareValue the ratio bonus.

The sprite names mislead in the same way. LevelGame draws Fighter.heroSprite and bossSprite next to the bullets. missileSprites are short animations whose completion ends the level, so they are explosions. GameLevel's hook is a second Sprite that shares the body's pixels and is drawn beside it while action is 2, so it is a twin ship. The cheat's fireHook therefore attaches that twin. Fighter's soundId is probably a point value, and its static game field holds the player's GameLevel.

I plan to rename rather than add comments, because every reader of these statics meets the wrong word at each use. A comment next to the declaration would not help in the painter or the loader. In this file I use the new names: explosionSprite, beamSprite, captureBeam, laserSprite and explosionTemplate in the loader, attachTwin in the cheat branch, and hitRatio, ratioBonus and timeBonus in the summary. In GameLevel, level becomes mode, scrollSpeed becomes shotSpeed, and endAvailable becomes beamAvailable. In Fighter the explosion arrays, points and player are renamed, along with setPlayer and updateExplosions.

I must keep the loader's order and its arguments exactly as they are. Each readImage fills the same buffers, so assigning to a different slot or swapping imageData and maskData would put the wrong graphics in place. captureBeam and laserSprite keep maskData as their mask, while explosionSprite, beamSprite and explosionTemplate keep imageData. The progress values stay unchanged. The summary keeps its 2500 and 3500 ms alternation, its x of 85, its y values of 12 and 22, and its total formula. The bonuses are still added once before textDone is cleared. In LevelGame, the guard against a shotCount of zero still sets both counts to 1, and the comment there now names hitCount.

The other files that touch these statics change together with this one: LevelGame, GameLevel, Fighter, and probably more that are not named yet. Any reflective or string-based lookup is unlikely in code like this, but I still need to search for every old identifier. That includes the method bodies of fireHook, setGame and updateMissiles, which need renaming at their definitions. GameLevel.mode may clash with any local or parameter called mode, and Fighter's constructor already names a parameter level. Both of these need a look.

A test should show that nothing observable moves. It should load all assets and check that each renamed slot holds an image of the same dimensions and frame count as before. It should run a four-level group with known hits and shots, for example 3 of 4, and confirm an accuracy of 75, a ratio bonus of 3750, and a time bonus that follows the elapsedSeconds ladder. It should check that the total shown matches the score credited exactly once. Finally, entering the 3825 cheat should still set mode 0 and attach the twin.